IDs whose first digit selects the fourth substitution table do not decode back to the value they were encoded from. A digit 8 in such an ID comes back wrong, because that table uses the same character for two different digits. Encoding and decoding should be an exact round trip for every ID, so that encoded references reliably lead back to the right record.

In `CommonWMSUtil` the encoder picks one of four character tables from the first digit of the uid, using `% 4`, so leading digits 3 and 7 select `arr3`. It stores that choice as a prefix and maps each digit to a character by index. The decoder repeats the same four tables and reads the prefix back as `revval`. The trouble is that `arr3` holds 'a' at both index 4 and index 8. Once encoded, digits 4 and 8 look the same, so the decoder cannot tell them apart, and a reverse lookup probably resolves 'a' to 4. The other three tables need checking for duplicates too.

The smallest fix is to swap the second 'a' for a character that `arr3` does not yet use. 'e' qualifies, and changing index 8 leaves every other mapping as it is. Both copies of `arr3`, in the encoder and in the decoder, must change together, or they will disagree. Any stored values already encoded with the old table that held an 8 are probably lost for good. Whoever relies on persisted encoded IDs needs to know this. A test should round-trip uids whose first digit is 3 or 7 and which contain both 4 and 8. It should also assert that each of the four tables has ten distinct characters.